The view-column walk in Dm1Import still casts every result of the object map lookup to IDm1Object, and the same kind of cast appears on the field-column map lookups in BaseDataProcessor. The maps are evidently typed now, so these casts are noise that hides the real logic and invites warnings. The lookups should read as plain typed gets, with the behaviour unchanged.

Inside the loop over fieldColumn, Dm1Import resolves a view column, then either its attribute or its parent view field, through Dm1Import.this.mObjectMap.get(compid). Each result is wrapped in an explicit (IDm1Object) cast. That only makes sense if mObjectMap was once raw or keyed to Object. If it is declared with IDm1Object values, and it probably is, since the other file drops its casts on mFieldColumnMap the same way, then the casts add nothing. Dropping them leaves both the compiler's type check and the runtime check that erasure inserts unchanged. I still need to confirm the declaration of mObjectMap. If its value type is wider than IDm1Object, removing the casts would not compile.

The null checks stay exactly as they are. A missing attribute still adds compid to mMissingObjectsSet, and a missing parent view field still adds compid and breaks out of the loop, because a cast on null never threw anyway. No logic changes, so compiling cleanly and the existing import behaviour are the real test. A useful pin would be a case where the parent is missing, to confirm compid still lands in mMissingObjectsSet. I keep to the casts only and leave the loop's structure alone.